The fighter entities (the axe and sword variants) fail to build because the entity type built for each one is not typed to its own custom entity class. They should compile and register as their own entity types so the mobs and spawn eggs work again.

In initElements, the entity type is built by chaining calls off EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). Because further calls are chained on the result, the compiler gets no target type from the assignment to entity. It also probably cannot infer the builder's type parameter from the CustomEntity::new reference. That reference is probably inexact, since CustomEntity likely has more than one constructor (setCustomClientFactory uses the same reference for a different purpose). So the builder's type likely falls back to a broader entity type, and the built type no longer matches a field or supplier that expects CustomEntity.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a, which pins the type parameter at the start of the chain. I prefer this to splitting the chain into a typed local or casting the result, because it keeps the code in the same shape. The same pattern appears in Peleador_con_hacha1, Peleador_con_espada1 and Peleador_con_espada2, so they get the same edit, and other entity classes built the same way probably need it too. Nothing else changes: the 0.6 by 1.8 size, the 64-block tracking range, the update interval of 3 and the registry names stay as they are. A test should check that each class compiles and that the registered type spawns a CustomEntity.